When FireJudge starts, it goes straight to the game and never runs the hot update. The game library is never checked against the update server, so newer libraries never reach players. At startup, the update screen should check the library, update it if needed, then load it.

FireJudge is a Cocos2dxActivity. At creation it initialises SdkJniHelper with NoSdkJniHelper and calls sdkInit. Nothing in it shows the update screen, so the UpdateView that checks and downloads the game library is never started from the real activity. The natural hook is switchToShineView. I override it and call super first so the base class does its work. Then I set a new UpdateView as the content view and call startUpdate, so the update screen checks the library, updates it if needed and then loads it. I prefer this to building the view in onCreate, because hooking switchToShineView probably keeps the base activity's own startup order; that ordering still needs checking against the base class.

The tests should launch FireJudge itself rather than a bare Cocos2dxActivity. They should serve a zipped newer library from the update server at the url in localVersion.xml. They should pin down that the screen's text line updates, that the installed library matches the served bytes, and that the library still loads.